In the chat screen, tapping a voice message can play the wrong clip, or mark the wrong row as playing, once older history has been loaded above it. The row moves down in the list, but its tap still acts as if it sat where it did when it was first bound. Rows that a RecyclerView reuses for text or image messages can also keep a stale tap left over from an earlier voice message. A tap on a voice row should always play that row's own clip, and non-voice rows should not respond to taps at all.

In ChatAdapter, the voice binding code for both received and sent rows sets an OnClickListener on the whole row, holder.view. That listener closes over the position parameter passed in at bind time. On tap it returns early if the clip is already marked as playing. Otherwise it calls mClickMsgListener.onClickAudio(position, ...), sets the clip to playing, and calls notifyItemChanged(position).

The problem is that inserting older history above a row shifts it without rebinding it. The captured position then points at a different item. onClickAudio gets the wrong index, and notifyItemChanged refreshes some other row, so the playing GIF does not start on the row the user tapped. The audioChatContent object is captured too, but it belongs to the row and stays correct. Only the index goes stale.

One option would be to rebind everything after an insert with notifyDataSetChanged. That hides the bug, wastes work and drops item animations. The more direct fix is for the listener to ask the holder for its current index at tap time with holder.getAdapterPosition(), and to use that both for the callback and for notifyItemChanged. getAdapterPosition can return NO_POSITION, probably -1, while an update is pending or after the holder is detached. It still needs checking whether a guard against that is wanted before calling out or notifying.

Recycling is a second, separate problem. The listener is set on the whole row, so a holder first bound as a voice message and later reused for text or an image keeps the old voice listener, which still holds the old audioChatContent. Both view holder classes already have a hideAll() that resets content visibility before a block is shown again. Clearing the row's click listener there, with setOnClickListener(null), means only a voice bind adds it back. I also need to check that hideAll() runs on every bind path, and note that a null listener probably leaves the row clickable, which is harmless.

A test should bind a voice row, insert items above it with notifyItemRangeInserted, and then tap it. It should check that onClickAudio receives the new index and that the tapped item is the one refreshed. It should also check that a holder recycled from voice to text does nothing when tapped.